The cedido/recebido report leaves out people received without ônus. These people are registered as a bare pessoa física, with no matrícula and no cessão record, yet the quadro funcional already counts them. The report therefore disagrees with the quadro funcional, and an administrator who asks for every situation, or for "Recebido sem ônus" specifically, gets an incomplete list or none at all. The report should include these people alongside the cessões. Each entry should show the person's code in the matrícula column, plus their name, function, origin entity and dates, and should respect the chosen period and situation filter.

Today the task builds its rows by looping over SrhPessoaPublicaCessaoModel records. For each one it fills in a QuadroFuncionalCedidoRecebidoModelView with type, matrícula, name, cargo, órgão, formatted dates and a situação of "Em cessão" or "Encerrada", then adds it to the list. People received without ônus never pass through that loop. They live in a separate SrhPessoaFisicaRecebidaSemOnusModel tied directly to a SrhPessoaFisicaModel, with no SrhPessoaPublicaModel behind it. The report is built only from cessões, so these people cannot appear, even though the quadro funcional shows them. That is the gap.

I don't want to force them into the cessão query. They have no matrícula and their data sits in different columns. The quadro funcional already reads them through PessoaPublicaCessaoBO.pessoaFisicaRecebidaSemOnusQuadroFuncional(), so I'll reuse that method. That way both places select the same set of people. After the cessão loop I add a second pass that runs only when the form's situation is null (meaning all) or equals TpPessoaPublicaCessaoType.RECEBIDO_SEM_ONUS. I build the BO with the task's existing dao.

Filtering by period happens in Java, because the BO method takes no parameters. I skip a record when the form has a dataFim and the record's dataInicio falls after it. I also skip it when the form has a dataInicio, the record has a dataFim, and that dataFim falls before the form's dataInicio. An open-ended record (null dataFim) is never excluded by the start bound. For the columns, the matrícula slot gets getCodPessoa().toString() because there is no matrícula. A null nomeFuncaoCessao becomes an empty string, a null dataFim prints as empty, and the situação uses the same rule as the cessões. The type label comes from RECEBIDO_SEM_ONUS.getDescription(). I'm assuming dataInicio is always filled, since it is dereferenced without a check. That probably needs a look against the model's constraints.

The test should insert a pessoa física and a recebida-sem-ônus record with a start date and no end. With no situation filter, the CSV should contain a "Recebido sem ônus" row carrying the pessoa's code, name, function, entity and start date. The test should also set the situation to RECEBIDO_SEM_ONUS and check that filtering on that value brings her back. Filtering on RECEBIDO_COM_ONUS must still exclude her.